The search dialogs read their animation flag, and in the country dialog also the entered text, from arguments through hand-typed string keys, while the base dialog already reads the text through a shared constant. A typo on either side would silently fall back to the default. The reads should use the same shared keys that callers use.

Today `BaseSearchDialog` reads the animation flag with the literal "IS_ANIMATION_NEED" but reads the entered text through `ENTERED_TEXT`. The comment notes that the literal equals `IS_ANIMATION_NEED`, so behaviour is correct for now. The risk is drift. If the constant's value is renamed, or a literal is mistyped, `getBoolean` quietly returns false and the dialog loses its animation without any error. The fix is to use the `IS_ANIMATION_NEED` constant for the flag, matching how `ENTERED_TEXT` is already read.

`SearchDialogCountry` extends the base class and repeats the pattern with literals for both keys, so I switch it to the inherited constants too. Defaults stay false and "". A null `getArguments()` still throws, which the comments already warn about. I'd still check whatever builds these argument bundles to see that it uses the same constants. A test should show that a bundle built with the constants turns the animation on and pre-fills the text.